In the gift center activity, a few local names make the code harder to read than it needs to be. The item-child click lambda uses the generic names `view1` and `i`, and the request callback is named `backListBean`, which does not describe what it is. Rename these to clear, conventional names so the click handling and request flow read plainly. Behaviour must stay exactly the same.

The click listener on `CiftCennterAdapter` takes its lambda parameters as `adapter, view1, i`. It checks `view1.getId()` against `R.id.btnPlay` and calls `getCard(datas[i].gid, datas[i].id)`. The paging request builds a `CallBack<List<CiftBean?>?>` held in `backListBean`, then uses that same name in the flow's `onStart`, `catch` and `collect` stages. `view1` suggests there is a second view, which is false. `i` hides that it is the adapter position. `backListBean` reads like a data bean rather than a callback.

I will rename the lambda parameters to `view` and `position`, and the local to `callBack`. I will also keep the comment about indexing `datas` directly, reworded so it refers to `position`. Renaming is better than adding explanatory comments, because the names then carry the meaning at every use. It is also better than moving the callback into a field, because it is only used inside this one request. In Kotlin, a lambda parameter named `view` could shadow an outer `view`. Inside the lambda only the parameter is used, so it is fine. I need to catch every reference to `backListBean`: `onStart`, `onFailed` and `onResult`. If one is missed, the code will not compile, so no reference can slip through silently.

Nothing observable changes. The `btnPlay` check, the `pageIndex` decrement on failure and `finishLoadMore` all stay as they are. Existing tests that cover the play-button click and the load-more failure path should pass unchanged. A compile check is the main guard here.